The response model classes mark each field with its JSON key using an annotation called `c_2`. That name says nothing about what it does. Anyone reading a class such as `GoShopOrderListRes` or `CreateUserOrderResp` has to look up the annotation to learn that it ties a field to a key in the server response.

I want the annotation to have a descriptive name that states its purpose, used the same way in every response model. Parsing must not change: every field should still be filled from exactly the same key as now.

Today every field in these response beans carries `@c_2("Key")`, imported from `app.annotations`. In this class the key string always equals the field name: `TotalsNumber`, `Message`, `Status` and `Data` on the outer class, and `CreateTimeInt`, `ShopOrderNo`, `OrderAmount`, `StatusStr` and the rest on `GoShopOrderListBean`.

The problem is only readability. The annotation works, but its name hides its meaning. So the plan is a pure rename: give the annotation type a meaningful name and update every import and usage. The key strings stay exactly as they are.

I could drop the annotation where the key matches the field name. I won't, for this reason:
- The deserializer may rely on the annotation rather than on field names.

Keeping it uniform avoids any change in behaviour.

The rename reaches well beyond this file:
- The annotation declaration itself. I need to check that its retention and target stay the same.
- Every response class in `com.bratavik.philippines.model.response`, including `CreateUserOrderResp`, `SubmitOrderRes`, `GetShopbOrderPageResp`, `TeamOrderIncomeReq`, and probably others.
- Whatever reads the annotation reflectively. That is probably a JSON field-naming hook, and it still needs a look.
- Any keep rules that name the annotation class, which probably exist.

Missing even one of these would make that part silently fall back to other naming, or fail to compile.

Edge cases:
- The private `Id` field, which has no accessor.
- Non-static inner bean classes such as `GoShopOrderListBean`.
- `BigDecimal` and `long` fields.

A test should deserialize a sample JSON payload into `GoShopOrderListRes`. It should assert that the outer fields, the list items, the `BigDecimal` amounts, `CreateTimeInt` and the private `Id` are all populated. A full build should confirm that no file still refers to the old annotation name.